The login tests check success by comparing the ticket's return code against the literal "1000". The client library is moving away from scattered magic strings toward shared named codes. The tests should use the same success code definition as the library, so that tests and client code cannot drift apart if that value or its meaning changes.

Right now LoginUtilTest checks the results of certAuth and masterAccSmsPwdAuth with !"1000".equals(ticket.getRetCode()). A null ticket, or any code other than "1000", is logged as a failure. For a non-null ticket the log includes getCodeMess for that code, and then the test returns. Alongside this, CoreLoginUtil is swapping its literals "1", "2", "passwordAuth" and "tokenAuth" for RequestTypeCode and ResultCode constants. The test should follow the same pattern and use ResultCode.RESULT_OK from com.dalritra.casp.common.code. I need to confirm that RESULT_OK actually holds "1000", so the behaviour stays exactly the same.

I keep the null-first check and the equals call on the constant. Calling it on the constant rather than on getRetCode means a null return code still counts as a failure and doesn't throw. I could have written a helper like isSuccess(ticket), but that would be more than this needs, since all the test has to do is match the library's definition. The comments above each check still say "1000". They stay accurate as long as RESULT_OK equals "1000", though they could name the constant instead. Only the import is new. Other tests or callers that use the literal probably need the same update.